Images whose dictionaries carry a Decode array render wrongly, for example with inverted or mis-scaled sample values. The reason is that the entry is looked up under a lowercase name, and PDF dictionary keys are case-sensitive. The same problem affects how image masks and soft masks are detected. The Decode entry, and the explicit and soft masks, should be honoured exactly as the file spells them, so that images look correct. The content-stream processing code also needs to keep compiling and behaving the same now that the shared parser helpers it depends on have been renamed.

Right now `ContentStreamProcessor` defines `decodeKey` as "decode". Every lookup through that constant is asking for a key that a conforming file never writes. PDF names are case-sensitive, and the image dictionary entry is /Decode. So any Decode array is silently missed, and images that depend on it, such as inverted one-bit masks, come out wrong. The fix here is to make the constant "Decode". The neighbouring keys in this class already use PDF spelling ("ImageMask", "DecodeParms", "IM", "D", "F", "CS"), so this constant was the odd one out.

`BaseImage` has the same bug for the same constant, and also looks up "mask" and "smask". Those change to "Decode", "Mask" and "SMask", and the explicit-mask-before-soft-mask ordering stays as it is. Its `filterKey`, `widthKey` and `dctDecodeKey` are still lowercase. I'm not touching them in this pass, but they need a look afterwards because they probably miss their entries in the same way.

The rest of this file's edits are about keeping up with renames in the parser package. The byte accumulator used for inline image data and stream bodies becomes `ContentBuilder`. It collects bytes in a `ByteArrayOutputStream`, offers `append(String)`, `append(byte[])` and `toByteArray()`, and writes each string char as a single byte. I'm swapping the field type and initializer instead of keeping a local alias or an adapter, because the old class name is going away across the project. One thing I need to check is every use of `buffer` in this class and in subclasses, including the method that does `return buffer`. Those call sites must only rely on that surface, and any declared return type has to follow the new type. The single-byte write matters for string appends: anything outside Latin-1 gets truncated, which is acceptable for operator text but worth keeping in mind.

The character-class table on `PdfCharacters` is now `CHAR_CLASS` instead of `charTypes`. I'm only changing the name at each use. Every condition stays exactly as it was: `== 1` marks a separator. Where there were extra guards they keep them: `next != 0`, `ch2 != 0`, `!usedCR`, `trailEndOfLine`, `skipWhiteSpace`, and the `ch2 == -1` end-of-stream check. The logic for finding the end of inline image data and skipping one separator after a missing line break must not drift. Likewise, `ContentParser.readObject` becomes `parseNextObject`. The operator loop still reads objects until it gets a `PdfEndMarker` and still pushes operands onto the same stack.

There are edge cases to keep in mind. Inline images written in abbreviated form use "D" rather than "Decode", so this fix mainly matters for the full-name path and for image XObjects. Indexing `CHAR_CLASS` with a peeked -1 would throw. That is unchanged from before, since the lookups happen where they did and the `ch2 == -1` test still comes after the array access. I'm not altering that ordering here. Other renamed helpers elsewhere (`keyEquals`, `LocalizedStrings`, `PdfValue`) are outside this class, but the build only succeeds once all of them land together.

For tests, the key one renders an image XObject with /Decode [1 0] and checks that the output is inverted compared with the same image without Decode. Other tests should confirm that Mask is chosen over SMask when both are present, and that SMask alone is picked up. Content streams containing inline images with binary data should parse to the same operator sequence as before. That includes data ending with whitespace before EI, CR/LF variants after ID, and streams that end right after EI.